The welcome-to-bowl overlay refers to the description text view and the auto-size helper by names that no longer match. The binding field is expected as `bowlDescriptionTv`, matching `bowlNameTv`, and the helper call uses an unclear `j_2.h` import. The view should compile again and keep the same behaviour: auto-sized description text that is hidden only when the description is null.

Right now `WelcomeToBowlView` imports `androidx.core.widget.j_2` and calls `j_2.h(...)` with the arguments 12, 50, 1 and `TypedValue.COMPLEX_UNIT_SP`. That matches the signature of `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`, which takes a min, max, step granularity and unit. The name is unclear, so I'll switch to the public `TextViewCompat` API with the same values. The description view is also reached as `binding.bowlDescriptionTextView`, while its sibling is `bowlNameTv`. The layout id is probably being renamed to follow the `Tv` suffix, so the generated `WelcomeToBowlBinding` field becomes `bowlDescriptionTv`. All three uses in this class need to move: the auto-size setup in the constructor, and both the text assignment and the `ViewUtils.setHidden` call in `setBowl`.

The behaviour in `setBowl` stays exactly as it is. The view is hidden only when `bowl.description == null`, so an empty string still shows an empty view, and the comment already says so. I still need to check the layout XML and any other references to the old id. A simple view test should confirm that the text is set, that a null description hides the view, and that an empty description leaves it visible.